On the settings screen, the recommendation switch stays in its new position even when saving the setting fails. This happens when the request errors out and when the server replies with a failure code. The screen then shows a state the server never accepted, and users are misled. On failure, the switch should go back to where it was, without sending another request.

Right now the checked-change listener on `recommendOff` calls `setRecommend` with "1" when checked and "2" otherwise. The request reports back through an `ApiObserver`. `onError` only shows a toast. In `onSuccess`, a non-success response shows an error message via `showErrorMessage`. Nothing puts the switch back in either case, so the UI keeps the attempted value. To undo it, I set `isChecked` to the opposite of what was requested, meaning checked when `recommendFlag` is not "1". Setting `isChecked` in code fires the same listener, though. That would send a new request for the old value, and if that one also failed it could bounce back and forth.

I'll use a simple boolean guard, `revertingRecommend`. The listener skips `setRecommend` while the guard is set. A small helper sets the guard, flips the switch and clears the guard, all on the UI thread through `runOnUiThread`, because `onSuccess` already hops threads with `PictureThreadUtils`. An alternative is to detach the listener and reattach it. That means duplicating the lambda, so the flag is less noisy.

A JSON parse exception in `onSuccess` is only logged and does not trigger a revert. I'm leaving that path as it is for now.

Tests should check three things. After `onError`, the switch is back in its prior state. After a non-success code, the same holds. During the revert, `setRecommend` is not called again.